The index and the in-memory object store each keep a `databaseSize` counter that is updated on every insert or delete, but nothing appears to rely on it. The counters add clutter and can drift from the real record count. Separately, the index rebalancing loop quietly swallows an empty routing slip, which hides real bookkeeping errors. Both should go.

Today `newRecord` bumps `iStat.databaseSize` on every new index entry. `MemoryObjectStore` increments its own private `databaseSize` in the add path and decrements it in `removeObject`, where a comment notes it counts live objects, not slots. I believe neither value is read anywhere, but I still need to search the project to confirm. If that holds, they are pure dead state. So I'll drop the increments, the decrement and both field declarations, in `IndexStatus` and in `MemoryObjectStore`. `IndexStatus` is `Serializable`, so dropping a field changes its serialized form. I need to check whether persisted index status is ever read back.

In the rebalancing loop, the else branch peeks the routing slip inside a try that treats `EmptyStackException` as "no level left" and breaks. My understanding is that the loop condition already stops once the focal node reaches `parentOfTop`, so the slip shouldn't empty before then. I'll peek directly and let an empty stack throw, so an inconsistent slip surfaces instead of ending the rebalance early. A test should insert and delete enough keys to rebalance up to the top without any exception, and check that freed record numbers are reused.